When the My Room conference details change, nothing in the XMPP layer writes them back to the user's own room configuration, and a changed own-room id is not saved to the vCard. Other clients and chat can then show stale dial-in details. The room's configuration should be updated when the conference data really differs, and the vCard should be updated when the room id changes. Unchanged data should cause no traffic.

XmppManager can already hand a call bridge to xmppService through sendMyRoomCallBridge. It has nothing that pushes conference data into the own room or stores the room id. I'll add two entry points that callers use on the XmppManager they already hold. The first compares the old and new ConferenceData on type, room number, conference id, bridge id, security pin and call id. It calls xmppService.sendMyRoomData only when one of those differs, or when oldInfo is null because the room's current data is unknown. The second sends sendMyRoomIdCommand only when the ids differ. I use TextUtils.equals so null fields compare cleanly. I'm comparing field by field rather than relying on ConferenceData.equals, because I'm not sure that class defines equality over exactly these fields, and that still needs a look. newInfo is assumed non-null. Both xmppService methods still need checking to confirm they exist with these signatures.

Tests should cover five cases. A null oldInfo triggers a send. Identical data sends nothing. A change in any single field sends once. A change from null to a value counts as different. For the room id, equal ids, including two nulls, send nothing.